The welcome screen's start-up test answers the storage permission prompt by building the grant results itself and calling the activity's result callback directly. That skips the route Android actually uses to deliver the user's answer. The installer's start-up test carries a second copy of the same steps, and the welcome test also has its own helper for dumping visible texts. I want both tests to answer the prompt the way the system dialog does, with an allow or deny choice, and to share that and the text dump. That way the tests exercise the real delivery path and stay consistent.

Right now WelcomeStart sets up the network and storage stats, builds WelcomeActivity, and then answers the permission request by hand. It reads getLastRequestedPermission, throws away the next started activity, grants the requested permissions on the shadow application, fills a results array with PERMISSION_GRANTED, and calls activity.onRequestPermissionsResult with the request code. After that it loops, calling ServiceHost.deliver and printing the output of a private texts walk over the decor view whenever it changes. InstallerStart has an almost identical permission block.

The weak point is the direct call to onRequestPermissionsResult. On a device, the permission request is an activity started for a result. The answer comes back through the activity-result dispatch, which then calls the callback. Calling the method directly tests a path the app never takes. It would miss any logic, or any support-library or fragment routing, that sits on the real path. It also means the intent the activity started is discarded unread.

I'd rather have a shared com.cc.Host that all the start-up tests use. Its answerPermissions(activity, allow) takes the pending permission intent from getNextStartedActivity and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills the results with granted or denied, grants on the shadow application only when allowing, and hands the answer back through receiveResult with RESULT_OK and both extras. receiveResult probably matches the intent to the request code recorded when it was started, so the activity sees the right code without my passing it. The same class takes over deliver, which starts, restarts and stops DownloadObbService on one instance and then idles the main looper. It also takes over texts, whose body is unchanged, so the printed screen text keeps the same bracketed format. WelcomeStart then needs the Host import, a single answerPermissions(activity, true) call, and Host.texts in both places. Its private texts method can go, along with the PackageManager, ViewGroup, TextView, ShadowActivity and Arrays imports. I keep the "asks for" print because getLastRequestedPermission only reads and does not consume the request.

There are edge cases. answerPermissions assumes the next started activity is the permission request. If WelcomeActivity started something else first, or nothing at all, the helper would fail on a null intent or read the wrong extras. Before, a stray intent was silently swallowed. That failure is acceptable here, but I should confirm the welcome flow asks for permissions before launching anything else. The deny branch grants nothing, so the activity would see both the denied results and the real missing grant. I also need to check whether anything else still uses ServiceHost before removing it, since Host replaces it here.

The test should still print the same sequence of screens as before and reach the point where the activity finishes. That shows the grant delivered through the result path drives the app forward just as the direct call did. The new installer activity test can cover the deny case as well.